In the column details screen, playing a video stalls the interface while the app reads the file to decide whether it is portrait. A read failure crashes the app. Once a portrait video has been played, every later video, including landscape ones, also opens fullscreen in portrait. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. The wanted outcome has four parts: selecting a video never blocks the UI, each video's fullscreen orientation matches that video, a bad file does not crash the app, and back in fullscreen only exits fullscreen.

When a file is selected, the play path calls `setUp` on `jzVideo`, then calls `getVideoOrientation` directly on the main thread. That call uses `MediaMetadataRetriever`, which can take noticeable time on a real file, so the UI stalls. Any `IOException` is rethrown as a `RuntimeException`, so an unreadable file takes the app down. `Jzvd.FULLSCREEN_ORIENTATION` is static and is only ever set to 1 when the video is portrait; nothing resets it. After one portrait clip, every later clip goes fullscreen in portrait. Separately, `onKeyDown` handles BACK by going straight into the collect-status reporting and finishing, without asking the player whether it is fullscreen.

I will move the orientation read off the main thread with an RxJava `fromCallable` and apply the result on the main thread. I will subscribe on `Schedulers.single()` rather than io, so reads happen one after another. If the user taps several videos quickly, results then arrive in selection order and the last tap wins, not whichever read finished first. The consumer sets the orientation on both branches: portrait gets 1, and anything else gets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the stale value is cleared. `startVideo` no longer waits for the read. The orientation lands shortly after playback starts, which is fine because it only matters once the user enters fullscreen. For BACK, I will check `Jzvd.backPress()` first and return true if it consumed the press. The normal exit and reporting then only happen outside fullscreen. The TikTalk player screen has the same back problem and gets the same guard.

The test should give Robolectric's shadow retriever metadata for a portrait file and a landscape file. It should wait for the orientation to become portrait after the first video and sensor-landscape after the second, which proves the value is reset. It should also enter fullscreen, press back, and assert the player returns to `SCREEN_NORMAL` and the activity is not finishing. A second back press should then finish the screen.